Two tests in LiveUpdateJobsTest are flaky. In the notification test, two messages are sent back to back, and the merged notification that follows does not always end with the second message. In the conversation-list test, the check on which row is first sometimes runs before the newer conversation's row has appeared. The tests should pass every time without weakening what they check.

Today the notification test sends "第一条" and "第二条" one right after the other and then waits for a single notification whose text is the count followed by "第二条". Each message is probably notified only once the sender's avatar has loaded. Glide hands over an avatar that is already loaded at once, but a fresh one only a post later, so the two loads can finish in either order. The first message's notification can then land last and overwrite the expected text. I don't want to change app code for this, since real messages usually arrive some time apart. So the test should behave the same way. It should look up the shadow NotificationManager before sending, send the first message, and await one notification whose EXTRA_TEXT ends with "第一条". Only then should it send the second and keep the existing await on the exact "[count条]第二条" text.

In the ordering test, only the older conversation's row is awaited before the first child's name is compared with newer. That name can be read before newer's row exists, so the test should also await row(activity, newer). What still has to be pinned down is that newer really comes first and, after "开会了" is sent to the older user, the order then changes as the rest of the test asserts.